The near-address field in the TCP discovery dialog hands back its value untyped, so every caller has to cast it to InetAddress. The casts are noisy and could fail at run time. The field should return an InetAddress directly, so callers read it without a cast.

Today both the discovery start-up code and the options panel's update() call m_txtNear.getDataOrNull() and cast the result to InetAddress. update() then marks the field good only when the address is non-null and an Inet4Address. The cast is needed because the field's accessor is probably declared to return Object or an untyped value. The real fix belongs in the field class: make it generic, or give it an InetAddress-typed getDataOrNull, so the compiler checks the type. Adding another cast or a helper in this dialog would only hide the problem.

Once the field is typed, both casts in this file are redundant and I drop them. I also need to check any other users of that field class, since a generic parameter changes their declarations. Behaviour stays the same. An empty or invalid entry still gives null. An IPv6 address still parses but is marked pink. A loopback or null near address still gives no first range. A quick test should confirm that the accessor returns an Inet4Address for dotted input and null for junk.